Unit tests for SmsCodeConfirmViewModel, and for several other view models and interactors, cannot reach their collaborators such as the router, resource manager, analytics manager and loggers, because these are private. Tests need to read them to check wiring and interactions. This should not make them public API.

Today SmsCodeConfirmViewModel takes router, sessionMemory, analyticsManager, nonFatalLogger, authFlowTypeMemory and resourceManager as private constructor properties. The interactor is already internal, so a test in the same module can reach it, but nothing else. Tests therefore cannot check which router, storage or logger an instance holds without reflection. Making these internal val keeps them hidden from other modules and opens them to same-module tests. That is lighter than adding getters or a test-only subclass, and it matches the existing interactor property. codeConfirmTypeEntity and countDownTimerStateUseCase can stay private, since they only feed the initial state and the timer.

The same widening applies across the sibling view models and BiometricsSetupImpl, where obtainSecretPassword and handleSetupFailure also become internal. Behaviour stays the same because only visibility changes. Tests should pin down that each exposed property is the instance passed in, and that event handling routes through the exposed router and analytics manager.